Today the home screen's "Pay at table" item, when the user has no tab open, drops them into the join-a-tab step, where they have to type a tab code. That is not what paying at a table means: a guest sitting at a table knows their table number, not a tab code. The item should instead ask for the table number at the venue found and then open that table's bill, with the user joined to it. A table the venue doesn't have should be refused with a clear message. Joining a tab should still work from the "Join a tab" item.

Right now the screen action for code 14 is handled together with 7, 8 and 10: all of them call the navigator's openTabs with the id of the found location. That is why "Pay at table" ends up on the code-entry screen, and why the current joinStep helper in BillTest reaches codeEditText by tapping "Pay at table" from home(). Pay at table and joining a tab are really two different things, and lumping them together gives guests the wrong prompt.

I'm splitting code 14 out. For pay at table I create the start-order dialog in PAT mode for the found location and show it as an overlay. When its updates stream emits an order, I set it as the repository's current order and start BillMainActivity with its id. Errors get logged instead of crashing. I'm reusing the existing start-order flow on purpose instead of adding a second table-entry screen. That flow probably already knows how to validate a table against the venue, so the refusal for an unknown table comes from there and doesn't need its own code path here.

While I'm in that area: cases 7, 8 and 10 come after findLocations, which checks the user in. So the value they receive is a CheckIn, not a location, and the tab should open at the check-in's location id. Calling locationOf on that value seems wrong anyway, so those cases read getLocationId from the CheckIn.

The tests have to follow. joinStep can no longer get to the code screen through "Pay at table". It has to go through "Join a tab", and that path checks the user in. So the user needs a saved card, has to be signed in (BootActivityTest.signedInMainShell), and the GPS provider has to be enabled on the shadow LocationManager. They also need a simulated fix near High Street; I'm using 51.5072, -0.1276 and setting the time so the fix is fresh. Without that fix the check-in probably never resolves, and waitFor on codeEditText would time out. The existing tab-code tests, including the "no open tab with the code 1111" one, then keep running unchanged on top of the new helper.

For the new behaviour I'm adding a tableNumber helper. It taps "Pay at table" and waits until the start-order fragment is attached and has a view. Then it types the table into tableNumberEt, idles the main looper so the text change is processed, and clicks startBtn. Because the dialog is a fragment, I locate it through the support fragment manager rather than through a view id on the activity.

Two tests pin this down. For table 2, a next activity must get started and show "Fish and chips", and the backend's "table-2" order must list user-1 among its users. That proves the bill opened and that the user was really joined, not just shown a screen. For table 9, the latest dialog must be an AlertDialog containing "That table number isn't one of this venue's tables.", and table-2 must still have no users. That checks the refusal doesn't quietly join table 2 instead.